The Floor Two tests each get a player onto the ship in their own way. The sea-trial test places the player straight at Chapter 3 with every ship conversation treated as already done. The boarding test only covers a tournament winner arriving from the hall. No test plays the real route a tester past the barrier takes: board the ship, hear Evankhell's briefing, talk to Khun and five Regulars, and take Evankhell's "ready" to reach the sea trial. I want that route played through the real dialogue screen and shared by the ship, sea-trial and Regular City tests, so it is covered once and kept consistent.

Right now the shared player moves in the destiny package cover only the destiny menu: fate, card 1, two positions, then Headon's "profile complete" scene read through FloorOnePlayerMoves. Each Floor Two test then gets its player onto the ship its own way. FloorTwoShipBoardingTest places Dev at F2_CHAPTER_2, calls recoverAtHall on FloorTwoBattleSavedData, ticks up to 3000 times until FloorTwoShipBlueprint.containsWorldPosition holds, and checks for the "arrival_after_plain" message. FloorTwoSeaTrialTest places Dev at F2_CHAPTER_3 and recovers them at the hall, and its comment assumes the J17 conversations are already done. RegularCityJourneyTest builds its own profile up to F2_PASSED from the first login. The talking part of the ship, with Evankhell, Khun and the Regulars each opened by a right-click and read on the dialogue screen, is not driven as a player would drive it.

The problem is that these tests repeat setup code, and each copy assumes something different about the player's state. I want one place that describes how a tester past the barrier gets from the hall to the sea trial, and I want the dialogue actually read. That way the sea trial starts from a state the conversations really produced, not one a test wrote by hand. The destiny player-moves class already collects the moves for this same towerborn player, so the new steps go there and the class comment gains a sentence about the later ship scene.

I split the moves into three helpers. boardAfterTheBarrier places the player at F2_CHAPTER_3, asserts that recoverAtHall succeeds, and runs the same bounded tick loop as before, at most 3000 ticks, then asserts the player is aboard with a readable failure message. talkAboard finds the live Mob inside the block-sized AABB at a given deck position, which I take as the actor standing there. It moves the player right next to it, asserts that the right-click interaction is consumed, ticks once, and hands off to FloorOnePlayerMoves.read to page through the dialogue. readyForTheSea chains these steps: Evankhell for the welcome and the mission, then Khun, then REGULAR_POSITIONS slots 0 to 4, then Evankhell again for "ready". I keep them separate because the boarding test needs only the boarding step before it checks the ship state talk by talk, while the sea-trial test wants the whole sequence.

There are some edge cases. talkAboard takes get(0), so if no live mob stands at that position it fails with an index error instead of a clear message; that is acceptable for a test helper. Teleporting to one block further along z assumes that spot is open deck. The interaction must be consumed, or the read would page through nothing. Reading the dialogue needs a client screen, so the tests that use these moves have to start the launcher with load(true) instead of load(false). Only five Regulars are talked to, which assumes five is the threshold that unlocks "ready".

Other files change with this. FloorTwoShipBoardingTest logs in a second player, "Win", at Chapter 2 to keep the old hall-winner case with "arrival_after_plain", while Dev now boards after the barrier and should see "arrival_after_barrier". FloorTwoSeaTrialTest replaces its hand-written setup with readyForTheSea. RegularCityJourneyTest's passFloorTwo takes the launcher and probably builds on these moves, together with the sea types it now imports.

The tests should pin down several things. The ship reaches FloorBuildPhase.READY. Both players stand inside the blueprint, each with the arrival message that matches their stage. After each talk, FloorTwoShipSavedData records the expected progress for Dev. After the final "ready", the sea trial's briefing opens, so the sea-trial test can carry on from a state that real dialogue produced.